The house classifieds test checks searching and opening a listing, but it never exercises the sort option on the house search screen. Choosing "价格从高到低" should reorder the list so that the most expensive listing comes first, and a test should cover this.

ClassifiedsHouseTest already opens the house search screen, checks a detail page (price "1200元/月", title "城关镇两室一厅出租", contact "王先生"), and then goes on to the filter button. Between those steps, nothing clicks button_sort. A broken sort request or a list that ignores the chosen order would go unnoticed. The sibling tests for jobs and recruitment are gaining similar checks for popup-driven lists and empty states, so this fills the same gap for houses.

I'll click button_sort and take the latest PopupWindow from the Robolectric shadow of the application. I drive the choice through performItemClick on its listView at position 1, which is probably "价格从高到低", rather than calling the activity's sort handler directly, so the popup wiring is covered too. The reload is asynchronous, so I wait with backend.idleUntil until the first adapter item, cast to HouseInfoModel, has the title "城南三室两厅出租". That assumes the backend fixture holds that house at a higher price than the 1200 one, which still needs a check. Reading getTitle from the adapter item avoids depending on the row layout. The later filter steps should still work against the re-sorted list.